When the day timeline in the schedule screen recomposes, its restart step re-runs a different composable (DaySchedule) rather than the day timeline in ScheduleView that first drew it. A recomposition should redraw the same timeline with the same bookings, selection and scroll state.

Right now ScheduleLayoutSlot.invoke takes the composer, ignores the int argument, and calls DaySchedule.DaySchedule with the captured time, day, bookings, selected booking, callbacks, scroll state, state, onSelect and content. It passes updateChangedFlags(changed | 1) so the re-invoked call does not skip. A restart lambda has to re-enter the composable that registered the scope. The timeline is now drawn by ScheduleView.DayTimeline, so pointing the restart at DaySchedule runs other code on every recomposition. I could leave DaySchedule as a thin forwarder instead, but that keeps two entry points that can drift apart. I would rather have the slot call DayTimeline directly.

DayTimeline takes its state as a MutableState, but the captured field is probably typed more loosely, so I need a cast at the call. I should check where the slot is built to make sure a MutableState is always what gets captured, otherwise the cast fails at runtime. The argument order stays the same, and so does the changed | 1 flag handling. A test should force the timeline to recompose, for example by changing the selected booking. It should then confirm that the redraw keeps the same day, bookings and scroll position and raises no cast error.